The Glide-based image engine that the picture selector uses in the note screen cannot be trusted to build. Its context check, its transformations, its placeholder call and its pause/resume calls all go through classes and methods with unclear names that do not match the public API of Glide or PictureSelector, so they probably do not resolve. Picking an image for a note depends on this engine for album covers, grid thumbnails and previews. It should use the libraries' real, documented calls and keep the same sizes, cropping, rounded corners, placeholder and early exit for contexts that are no longer usable.

Every loader in GlideEngine2 starts with a guard, `I1I.IL1Iii(context)`, and returns without loading if it fails. The code comment says the loaders return early on a failed context check, and the name is used only in that position. From those two things I read it as the picture selector's `ActivityCompatHelper.assertValidRequest`.

The Glide chains follow the same pattern. In `loadAlbumCover`, `transform` receives two instances of oddly named classes, the second built with `8`. Combined with `override(180, 180)`, that reads as a center crop followed by rounded corners of radius 8. `I1L丨11L(R.drawable.ps_image_placeholder)` can only be `placeholder`. In `loadGridImage`, the bare `I1I()` after `override(200, 200)` is the center-crop shortcut. `pauseRequests` and `resumeRequests` call `I11li1()` and `丨lL()` on the RequestManager, and those map directly onto Glide's `pauseRequests()` and `resumeRequests()`.

I am going to translate each call one for one into the real API: `CenterCrop`, `RoundedCorners(8)`, `placeholder`, `centerCrop()`, `pauseRequests()`, `resumeRequests()`, and `ActivityCompatHelper.assertValidRequest`. The import lines for the unclear packages go away. I am deliberately not redesigning the engine, for example by dropping the guard or merging the loaders, because the point is to keep the current behavior and only make it compile against the libraries. The override sizes, `sizeMultiplier(0.5f)`, the order of the transformations and the placeholder drawable all stay the same. The two `loadImage` overloads only need the guard replaced. I will not touch their bodies beyond that, so whatever they do after the guard is unchanged.

There are a few edge cases to respect. The early return must still happen for a context that fails the check, and that includes pause and resume, so Glide is never asked for a RequestManager on a finished activity. `RoundedCorners(8)` takes pixels, not dp, which is what the current argument means too, so I will not convert it. The crop has to come before the rounding, or the corners would be applied to the uncropped bitmap.

The same kind of unclear names shows up in other places. `VTBStringUtils` turns content paths into file paths with them, `AddNoteActivity` configures the selector through `ILil` and `I丨L`, and `WallPaperShowActivity` passes `DiskCacheStrategy.IL1Iii`. Those become `PictureMimeType.isContent`/`PictureFileUtils.getPath`/`getPath`, `openGallery(SelectMimeType.ofImage())`/`setMaxSelectNum(1)`/`isDisplayCamera(false)`, and `DiskCacheStrategy.ALL`. Other call sites probably need the same sweep, which I still have to check.

The tests should fix three behaviors in place:
- A grid or cover load from a live activity ends up with a drawable in the ImageView, using the resource server and the main-looper idling in the shared test base.
- A destroyed activity makes the loaders and pause/resume return without touching Glide.
- Calling pause and then resume leaves the RequestManager's paused state as expected.